Two tests in VoicemailStatusTest, otherVoicemailAppsStatusGetsItsOwnSimButton and otherVoicemailAppsSimButtonListsOnlyItsVoicemails, each repeat the same dozen lines. Those lines set up a device where this app serves SIM 1 and a separately installed carrier visual voicemail app ("Carrier Voicemail", com.example.carriervvm) serves SIM 2. Because the setup is copied, the two tests can drift apart, and any fix to the scenario has to be made twice. The scenario should be written once and shared by both tests. What each test checks must not change, and the tests that rely on the carrier app's package name must still get it.

Both tests start from the same device. They call status for sims[0] with CONFIGURATION_STATE_OK and the values 2 and 100. They set the default data subscription to 1 through ShadowSubscriptionManager and mark subscription 1 in service. Then they build a PackageInfo for "com.example.carriervvm" with an ApplicationInfo labelled "Carrier Voicemail", install it through the shadow package manager, and post an OK status for that package on sims[1] with -1, -1. The first test only has a comment explaining the carrier app. The second repeats the code without one. They differ only there.

I'll move this block into a private static helper that takes the Application and the two PhoneAccountHandles. The helper's own doc comment will describe the scenario, so the inline comment in the first test can go. The second test still needs the carrier package name later, to build the source URI when it inserts the SIM 2 voicemail through buildSourceUri. The helper should therefore return the package name as a String. The first test can ignore the return value.

I considered a @Before method, but it doesn't fit. Other tests in the class probably need different SIM and status setups, and they should not get a carrier app installed without asking for it. I also considered returning the PackageInfo, but the second test only ever reads packageName. A String keeps the call sites simple and lets that test drop the field access.

The order inside the helper must stay exactly the same: this app's status first, then the data subscription, then service state, then the install, then the carrier status. The status row for the other package is probably read together with the installed package's label, so keeping the install before that status avoids any ordering surprise. The helper is static and uses only static calls, among them the status and inService helpers, so it will compile from both test methods.

Nothing else in the file has to change. The activity lookups, the view ids 2131428382 and 2131428383, the "Carrier Voicemail" and "SIM 1" text checks, and the second test's inserts for sims[0] and sims[1] all stay as they are. The only other edit in the second test is the source URI argument, which becomes the returned string in place of carrierApp.packageName.

The proof that this is a pure refactor is that both tests keep their assertions unchanged and pass as before. The first test should still see the second SIM button shown with "Carrier Voicemail" and the first labelled "SIM 1". The second should still see only the carrier app's voicemail behind its button. If either fails, the helper has changed the setup order or a value, and I'll compare it against the old inline code.